In the permission helper, a few names no longer match what they hold. The local variable in showRationale that keeps the chosen dialog text is called as if it only held the rationale prompt, but it can also hold the settings prompt after a permanent denial. The listener's onDenied parameter is named userInitiated, yet its own doc comment says it receives the forceDenied value. Rename both to match, with no change in behaviour.

In showRationale, the PickerStyle.Prompt local is set from either the primary or secondary style, depending on mediaType. Within that, it takes the settings prompt when permanentlyDenied is true and the rationale prompt when it is false. Calling it rationalePrompt is therefore wrong half the time, and anyone reading it might assume the settings branch is never hit. I'll use the neutral name prompt, since the variable simply carries the title, content and two button labels that get copied onto the dialog. The callback interface's doc comment says onDenied "receives the listener's forceDenied value", but the parameter is declared as userInitiated. That name points the other way and invites callers to misread the flag, so I'll rename it to forceDenied to match.

This is purely a renaming. Parameter names in a Java interface are not part of the method signature, so implementers of onDenied need no changes, though it is probably worth checking whether their own parameter names echo the old meaning. The rename of the local is confined to showRationale. No behaviour changes, so existing tests should pass as they are; a test would still only need to confirm that the right prompt's text appears for both denial states.